Binding a LINE account from the member zone does not work. Tapping the zone's LINE binding entry starts the view model's binding flow, but the member never sees anything they can act on.

The entry should open a dialog inviting the member to bind LINE. The dialog shows the joining reward when the shop offers one and links to the LINE binding privacy policy. Its button opens LINE's login page for the shop's LINE channel. When LINE sends the member back to the app, their LINE account should be bound: the dialog closes and a success popup appears. If the binding fails, a toast should say so.

Today the entry's click handler only calls `viewModel.triggerLineBindingFlow()`. The view model has `bindingLoading` and `bindingResult`, and `photoViewModel` has `lineChannelId`, but this fragment observes none of them, so the flow has nowhere to surface. `LineBindingEntryDialogFragment` is a shell with two callback properties and no view. `LineBindingSuccessPopup` is an empty `DialogFragment`. Both need layouts and click wiring before there is anything to show.

I chain the steps through observers. Because those LiveData may fire for reasons other than the member's tap, I keep a `lineBindingAsked` flag. The entry sets it, and the observers act only while it is set. When `bindingLoading` turns true, I fetch the shop's LINE channel with `LineChannelIdFetcher` into `photoViewModel`. When the channel id arrives, I show the dialog and clear the flag.

Before the dialog opens, I ask the API for the joining reward. The reward text is the discount price or, failing that, the percent. It appears only when `LineJoiningRewardHelper` reports e-coupons. If the reward call throws, I treat it as no reward, so the dialog still opens without the text.

For the login I open LINE's authorize page in the browser. The query carries `response_type` code, the channel as `client_id`, a redirect to the app's own scheme with host `linebinding`, the member id as `state`, and the `profile` scope. This follows the pattern `DeepLinkActivity` already uses for third-party login, where the session remembers that a page is waiting and stores what comes back. So `SessionManager` gets `isWaitingForLineBinding` and `lineAuthCode`. `DeepLinkActivity` picks up the code only when the host is `linebinding` and a binding is awaited, then finishes. The fragment's `onResume` takes the code, clears it so a later resume does not bind twice, and binds. Routing the code through the session rather than straight into the fragment means the result survives the trip through the browser and the deep-link activity.

Binding needs proof of membership. I fetch the member's VIP hash with `VipMemberHashInfoFetcher`, post the code and hash to a new `bindLineMember` endpoint, and set the parsed result on `bindingResult`. `CancellationException` is rethrown so leaving the screen does not raise a toast. Every other failure shows `line_binding_failed`. The `bindingResult` observer acts only while a dialog is tracked, then drops the reference. When `isBinding` is true, it dismisses the dialog and shows the success popup under its own tag. The dialog's text link asks `privacyViewModel`, which is built with a privacy-policy version constant, for the policy HTML. That HTML is rendered in a plain `AlertDialog` with an OK button.

Beyond this fragment, the API service needs the reward and binding calls, and both dialogs need their layouts and listeners. A Robolectric test should walk the whole path. After a login, tapping the LineBinding entry must show the dialog under that tag with the reward text "Bind and get NT$50 off". Clicking the button must start an activity whose URI carries the shop's `client_id` and the app-scheme redirect. Launching `DeepLinkActivity` with a `linebinding` code and resuming the main activity must show the success popup. It must also set that code as the member's LINE account on the test shop and leave the entry dialog no longer added.